Several local names in the auth-checking helper mislead the reader. The parameter for the API's app info is called `apiProperty`, although it is an `AppProperty` like `inApp`. The lists read with the `BUSINESS` and `UCENTER` keys are called "Api" and "Old". The app-type secapi list is called "TestCls", although nothing about it is test-only. Anyone reviewing which allow-lists feed an auth decision has to translate these names first. I want names that match what each value holds, with no change at all in how requests are authorised.

Right now `checkAuth` takes `inMessage`, `authVo`, `inApp`, `strict` and an `AppProperty` called `apiProperty`. It returns false at once when `inApp` is null. Otherwise it collects `Seclist` entries from `seclistMap` under keys built with `TokenUtil.genToken`. When the direction is "3", or when `apiProperty.isValidating()` is true, it also pulls in four lists keyed by `BUSINESS` and `UCENTER`, for the proxy type and for `SERVER_TYPE_ALL`. It then adds the type-4 lists for the app id. In the validating case it prunes `secListList` through an iterator. Further down it builds the secapi list and adds the entries keyed by the router direction, "3" and the app type, so that they overwrite the app-level entries.

The trouble is purely readability. `seclisApi` and `seclisApiAll` hold the business-centre lists, yet the names suggest something API-specific, and `seclisApi` also has a typo. `secListOld` and `secListOldAll` hold the ucenter lists, and "Old" says nothing about that. `secapiTestCls` is the app-type secapi list and has nothing to do with tests. `apiProperty` reads like an API property object, but it is the API's `AppProperty`, the counterpart of `inApp`. Each name should say what the value is.

So I will rename them. The parameter becomes `apiAppProperty` in both the signature and the two `isValidating()` calls, and I will update the `@param` tag in the Javadoc to match. The lists become `secListBusiness`/`secListBusinessAll`, `secListUcenter`/`secListUcenterAll` and `secapiCls`. Those names follow the `BUSINESS` and `UCENTER` keys they are read with, and the existing "Cls" suffix on neighbours like `secListClsAll`. I considered folding the repeated null-check-and-add blocks into a helper, since the code invites it. I'm not doing that here because it would change structure, and I want this change to carry no behaviour risk. The keys, the order of `addAll` calls, the iterator-based removal and the overwrite order of secapi entries all stay as they are.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. So nothing outside this method needs to follow for the parameter. The same cleanup is sweeping through other classes in this change, for example `room_auth_token` in `OAuthUtil` and the locals in `FormatUtil`, `SHA256Validator`, `MarketingProcessor` and `TerminalStatusValidator`. The one rename there that can break compilation elsewhere is in `ValidatorConstant`. `RBIGPARANTHESES` held "{" and `LBIGPARANTHESES` held "}", which is backwards, and they become `LEFTBRACE` and `RIGHTBRACE`. `TerminalStatusValidator` is updated. Any other class that uses the old constant names still needs a look, and a project-wide search should settle that. Since both braces are stripped from the "map" parameter, the swap in naming never changed a result there.

Because only names change, the edge cases are the existing ones and should behave identically. A null `inApp` still returns false. Null lists from `seclistMap` are still skipped by the null checks. The validating path still removes entries only through the iterator, which keeps it free of `ConcurrentModificationException`. I'll make sure every use of each old name is replaced. A stale reference would simply fail to compile, so a clean build is a good first check.

Tests should pin down that behaviour is unchanged. For direction "3", the business, ucenter and type-4 lists for both proxy type and `SERVER_TYPE_ALL` should reach the decision. With an app whose `isValidating()` is true and a direction other than "3", the same lists should be collected and then pruned as before. A null `inApp` should give false. For the secapi step, an app-type entry with the same API code should replace the app-level one. If tests already cover these paths, running them unchanged is the main guard.